The overtime planning approval presenter checks a bulk approval result against a bare 403 status literal. Other presenters use the same kind of raw status numbers. The shared named error status should be used here instead, so the meaning is clear and the value stays consistent across presenters.

In OvertimePlanningNeedApprovalPresenter, the bulk approval subscriber takes a result that carries data. It calls onInvalidBulkApproval only when the status is 403 and errorType equals ErrorType.INVALID_REQUEST.value. Any other result with data goes to onSuccessBulkApproval. The literal 403 tells a reader nothing about why it matters. The same literal sits in the change shift, attendance and time off presenters and in the reimbursement error consumer, and 422 appears in LiveAttendancePresenter. I'll use ErrorConstants.ERROR_FORBIDDEN from co.sylenex.domain.error, add its import, and make the same swap in those sibling files so they all read the same.

This must not change behavior. ERROR_FORBIDDEN presumably holds 403 and has a type that compares with status, so I should check that. Null data still reaches neither callback. A test should pin both paths: 403 with INVALID_REQUEST goes to the invalid path, and 403 with another error type goes to success.